On the main screen, the ad banner's container can take up all the vertical space, so the navigation host that holds the app's actual content ends up with zero height. The banner should sit alongside the content, never squeeze it out, whichever ad network is chosen (startapp, admob, fan or none).

The existing test opens MainActivity for each network through host.main, waits for the ads_container FrameLayout to gain a child, and checks the banner class. It never looks at the rest of the screen. So a layout where the ads container claims the full height, leaving nav_host_fragment with nothing, passes unnoticed. The root cause is probably in the activity's layout XML or in how the banner is sized once it is added, and I still need to look at the layout to decide whether to use weights or constraints so the content area fills whatever the banner leaves.

For the test, I keep the MainActivity reference instead of chaining findViewById. Then I force a measure and layout pass on the window's decor view at 1080 by 1920 with exact specs, since Robolectric may not lay views out by itself. After that I assert that nav_host_fragment has a positive height. The check should cover every network, including "none", where the container stays empty, so an empty container must not collapse the content either.